The coroutine that syncs the subscribe button on the TV game detail screen is hard to read and maintain. It is declared against unclear short type names (mc.i_2, uc.e_2, kc.d_2, fd.x_2, lc.a_2, hc.p_2) instead of the standard Kotlin coroutine types it stands for. It also reaches the activity's view model through a getter. I want this task, and its sibling tasks on the TV and phone detail screens, expressed in terms of the real coroutine, scope, continuation and Unit types, and to use the view model access the activity actually provides. Behaviour must not change: the button and the stored match state still update only when the subscription status differs.

Today SubscriptionSyncTask extends mc.i_2 and implements uc.e_2. It takes a kc.d_2 continuation, casts its scope argument to fd.x_2, and compares against lc.a_2.COROUTINE_SUSPENDED. It returns hc.p_2.a as its result. Reading it, those are plainly a suspend lambda, a two-argument function, a Continuation, a CoroutineScope, the coroutine singletons enum and Unit. None of that is visible from the names. In state 0 it records whether the current match bean is selected as wasSelected and takes the ActionHandler from the view model's data source. It falls back to an empty string when the match has no id. When it resumes, it compares the fresh isSelected against wasSelected. Only on a mismatch does it set llSubscribe's selected flag and write the value back onto the match bean.

The fix is to name the real types directly. The class becomes SuspendLambda implementing Function2. Continuation and CoroutineScope go in the signatures and casts, and CoroutineSingletons.COROUTINE_SUSPENDED is the suspend marker. Unit.INSTANCE is both what invoke passes to invokeSuspend and what invokeSuspend returns. I am keeping the `super(2, continuation)` arity and the state machine exactly as they are. This is a naming change, not a restructuring. Helpers like xc.a_2.a0 stay untouched here. Their meaning is still unclear, and renaming them is a separate job. The sibling tasks get the same treatment so the four stay consistent: GameDetailRefreshTask on TV, and SubscriptionSyncJob and GameDetailsPoller on phone.

View model access differs per activity. On TV, GameDetailActivity is read through its viewModel field directly, in both SubscriptionSyncTask and GameDetailRefreshTask. The phone tasks move from viewModel() to getViewModel() on PhoneGameDetailActivity. I still need to check what each activity really exposes. GameDetailActivity's viewModel has to be visible from this task's package, and PhoneGameDetailActivity has to offer getViewModel(). Otherwise these call sites won't compile. I should also confirm that the fully qualified names resolve to the same types everywhere else they appear, so that swapping Unit.INSTANCE in is harmless.

A test should pin down the unchanged behaviour. When the resumed selection equals wasSelected, neither the button nor the bean is touched. When it differs, llSubscribe.setSelected and matchBean.setSelected both receive the new value. A null match bean counts as not selected, and it must not crash the write-back. A missing id is treated as an empty string. The coroutine must still suspend and resume through the same state transitions.